The static join-point setup helper in StudentAbstarctWebViewFragment$25 has a cryptic name, ajc$preClinit, that does not say what it does. The same helper in the sibling fragment runnables and the dialog classes is being given a readable name. This one should match so the codebase reads consistently. Behaviour must not change.

Right now the class's static initializer calls a private static method, ajc$preClinit. That method builds a Factory for "StudentAbstarctWebViewFragment.java" and stores the method-execution static part for run in runStaticPart. I'm unclear why the name is ajc$preClinit, and it tells a reader nothing about the purpose. I'm renaming it to initJoinPoints, the name the other StudentAbstarctWebViewFragment$N runnables, VideoDecodeDialog and MiddleShareUrlDialog are taking. That keeps every one of these classes on a single convention, rather than picking a different local name here.

The method is private and its only caller is the static block in this class, so only two spots change: the declaration and the call. The body, including the Factory arguments, the signature strings and the 1120 line number, stays exactly as it is. Static initialization order is unchanged too. A test only needs to confirm that loading the class still sets runStaticPart to a non-null join point for run. I should also grep for any reflective lookup of the old name, though one is unlikely.